The loading screen's remote-config setup is very hard to follow. The config object, its settings, the defaults container, the caches and the fetch steps all have short, unclear names such as `e_2`, `f_2`, `g_2` and `x`, and their fields are single letters. No one can tell at a glance which cache receives the defaults or what each step in the fetch chain does. I want this startup code, and the code that reads the ad flag after it, written with descriptive names. Behaviour must stay exactly the same, so the flow can be reviewed and changed safely.

In `onCreate`, the activity gets the app instance through `r6.d_2.b()` and calls `a()` on it. It looks up the `n_2` component and takes the config from `c()`. It builds settings whose field `a` is set to 60L and submits a `z7.d_2` through `Tasks.call` on the config's `c` executor. Next it parses the defaults XML into a HashMap using the config's `a` context and wraps that map in an `f_2` container with the `f_2.f` fetch time, an empty JSONArray and an empty JSONObject. It stores the container with `f.c(...)`. Last, it reads the minimum fetch interval from `g.a` under "minimum_fetch_interval_in_seconds", falling back to `ConfigFetchHandler.i`, and chains `e.b()`, `g_2`, `z7.c_2.b` and `x(fetchConfig)`. The chain ends in `RemoteConfigAdListener`. The logic is fine. The problem is that nothing tells a reader that `f` is the defaults cache, that `g` is the fetch handler, or that `x` is the activation step.

I want to rename things in place and keep every call and its order as it is now. The code itself suggests another route: the Remote Config library probably has higher-level calls for setting the interval, loading XML defaults and fetching then activating. Collapsing to those would change which code paths run and how errors are handled. Today a defaults map that cannot become JSON is logged, `Tasks.forResult(null)` is called and the `applyDefaults` block is left. Settings are applied through a task we never wait on. I don't want those small behaviours to shift silently in the same step as a readability cleanup. A mechanical rename can be checked line by line. A simplification can come later.

The new names should describe roles. The config type becomes `FirebaseRemoteConfig`, with `executor`, `context`, `defaultConfigsCache`, `fetchHandler` and `getHandler`. The container becomes `ConfigContainer`, with `DEFAULTS_FETCH_TIME` and `configsJson`. The fetch handler exposes `frcMetadata.preferences`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The chained steps become `SettingsUpdate`, `FetchStep`, `FetchResult.IGNORED`, `DefaultsResult.IGNORED` and `Activation`. Odd leftovers, such as the unused `unusedFetchTime` and the discarded `new JSONObject()`, stay as they are so that behaviour stays identical. Comments that pointed at letters, like "handed to defaultsConfig.f", get reworded.

Several other places have to move in step. `RemoteConfigAdListener` reads `activity.remoteConfig.h` and the `a8.l_2` helpers. It needs `getHandler`, `ConfigGetParameterHandler.getConfigsFromCache`, `activatedConfigsCache`, `defaultConfigsCache`, `TRUE_REGEX`, `FALSE_REGEX` and `callListeners`. `SplashTest` builds a container directly and puts it in the activated cache, so it needs the same names. The library classes themselves must expose these fields and types under the new names. That work sits in other files I still need to check. The imports of `a8`, `g3` and `z7` types in this file can then go.

The edge cases worth watching are all ones the rename must not touch. The string key "minimum_fetch_interval_in_seconds" and its fallback default must stay the same. The JSONException path must still skip storing defaults. The fetch chain must still run its steps in the same order on the same executors. The listener must still be added with `this` as the activity. The offline handling that follows, including the Retry and Skip flow, is untouched.

Tests should pin down the ad flag end to end. `SplashTest`'s `activateIsAdShow` puts a value such as "true" or "false" into the activated cache, then launches the activity. The test should assert that the listener turns ads on or off to match. A value matching neither pattern should fall back to the XML default. Those paths all go through the renamed caches and regexes, so they catch a mismatched field far better than compilation alone would.